The cover-image picker screen manages its tabs through an unclear wrapper type and a hand-built back-stack record. That record is driven by single-letter methods whose meaning is not obvious from reading: one hides, one shows, one adds with an extra numeric argument, one commits. The screen's field for it is even declared as a callback registry. This makes the tab-switching logic hard to follow and fragile to change. The screen should switch between its gallery and other fragments through the standard AndroidX fragment manager and transaction APIs, with behaviour unchanged.

Right now the activity stores the result of getSupportFragmentManager2() in a field typed CallbackRegistry. Then showFragment builds a BackStackRecord directly from it and calls i, k, g and e. In context, i hides the current fragment, k shows the target, and g adds into container 2131297322 with a tag and a trailing 1. e commits. The CallbackRegistry in the core package is really a SparseArray-based id-to-callback store. So declaring the fragment manager with that type is misleading at best. It also ties this screen to a nonstandard accessor.

I'll type the field as androidx FragmentManager and assign it from the normal getSupportFragmentManager(). In showFragment I'll call beginTransaction() and use hide, show, add(containerId, fragment, tag) and commit(). beginTransaction is the supported way to get a transaction. Constructing a BackStackRecord by hand depends on library internals. The trailing 1 in g looks like the internal op code for an add, which the public three-argument add covers, so I'm dropping it rather than carrying it through some other route. The three branches keep the same shape. If the fragment is already added, hide the current one and show it. If nothing with that tag exists, hide the current one and add it. Otherwise hide the current one and show it. In every branch the new fragment becomes currentFragment. One edge case needs watching. On the very first call currentFragment may be null, and hide(null) behaves the same in the public API as the old call did. I need to check how the first tab gets shown before relying on this path.

The CallbackRegistry import goes away here. Its register signature now takes a ResultConsumer, and the rename is probably part of the same cleanup, so other users of that class need a look. A test should pin down the tab switches. Selecting a new tab adds the fragment under its tag in the container and hides the previous one. Selecting an already-added tab only toggles visibility and never adds a duplicate.